The collection list and the wrong-question list each build their one-row summary (selected sub-course plus its question count) with their own copy of the same code. That copy can drift apart. Both screens should build this summary from one shared place so they stay consistent.

In CollectionQuestionListAct, onSuccess builds a single WrongQuestionBean by hand. It takes the id and title from MMKVUtils' selected sub-course, sets nums to the size of data.getQuestionList(), and passes Collections.singletonList of it to dataSuccess. WrongQuestionListAct does nearly the same thing, except that it takes the id from its own subCourseId. I'll add a static helper to QuestionUtils that takes the QuestionDataBean and returns the one-record list. Both activities will call it, and each drops its now unused Collections import.

I'm choosing QuestionUtils over a method on BaseListActivity because the base class is probably shared by lists that aren't question lists. The helper needs the WrongQuestionBean, QuestionDataBean, List and Collections imports. One thing needs checking: subCourseId in the wrong-question screen must equal the MMKV selected sub-course id, or the record's id changes there. A test should pin down that both screens produce exactly one record, with the selected sub-course's id and title, and with nums equal to the question list size, including "0" for an empty list.